In the rating dialog, the local variable holding the star tint is named `green`, but it is loaded from the dark yellow color resource. Anyone reading the tinting code gets the wrong idea about the stars' color. Rename it so the name describes what it holds, with no change in behavior.

When the dialog is built, the code reads `R.color.darkYellow` into an int named `green`. It then applies that int as a SRC_ATOP color filter to layers 1 and 2 of the rating bar's LayerDrawable. Layer 0, the empty-star background, keeps its own color. The nearby comment already says the stars are tinted dark yellow, so the only problem is the variable name. It is probably left over from a time when the tint was green. A name like `darkYellow` would go stale again if the resource changes, so I prefer a role-based name. `starColor` describes what the value is for and stays correct whatever color is chosen.

This is a rename of a local only. The resource lookup, the layers that get tinted and the blend mode all stay as they are. Both `setColorFilter` calls must use the new name or the code won't compile. Nothing outside this method refers to the local, so no other code needs to change. The rename changes no behavior, so no new test is needed. If one is added anyway, it should confirm that layers 1 and 2 still carry the dark yellow filter.